The squad fragments for recent matches and for live matches (team one and team two) hold their player grid in a field named recyclerView_live_match_info. The name suggests a match-info list, and it uses underscores rather than the camelCase the rest of the code uses. Readers are misled about what the view shows. The field should have a clear, consistent name that says it holds the squad grid. Behaviour must not change.

Each of these fragments finds the RecyclerView with id recyclerViewLiveTeamOneSquade in onCreateView and gives it a two-column GridLayoutManager. Later, onPostExecute of its JSONTask builds a LiveMatchSquadeAdapter from the result and attaches it. The field holding that view is called recyclerView_live_match_info, which is probably a name copied from an info screen. Nothing about it is match info: it is the squad grid. The recent-match fragment and the live team one and team two fragments all share the stale name, so I am renaming it in all three together. That keeps them alike, and a reader moving between them sees the same name.

I am giving the field a plain camelCase name, recyclerViewSquad, and leaving the layout id recyclerViewLiveTeamOneSquade alone. Renaming the id would mean touching the layout XML as well, and it is a separate cleanup. The field is private, so I only need to change its declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call in each class. I still need to search the project for any other use of the old name. A null result still goes to the adapter as before. There is no new behaviour to test, so I only need each fragment to build and show its squad grid as it did before.